In the matches drawer list, whether a row shows its date header depends on which row happened to be composed just before it. Scrolling, recomposition or lazy composition order can make headers vanish or repeat. Each date's first row should reliably get the header, based only on list order.

Right now DateHeaderItem takes a Ref.ObjectRef<String?> called lastDate. PeltaRelTabMatchesDrawer creates it once per grouping and shares it across every item. During composition each item compares row.date against lastDate.element and writes its own date back. In a lazy list, items are composed on demand, recomposed on their own, and composed in whatever order scrolling brings them in. So the shared value reflects the last row composed, not the row above in the list. Headers then come out wrong when scrolling back up or after a recomposition.

Keeping the ref and resetting it would still rely on composition order. Instead I'll pass the previous row's date straight in, using forEachIndexed with groupedMatches.getOrNull(row - 1)?.date. The first row gets null, so it always shows a header. The check only happens for items whose date is not empty, so that behaviour stays as it is. A test should check that dates A, A, B give headers only above the first A and above B, however the items are composed.